The RSA encrypt and decrypt helpers spell out the fully qualified java.util.Base64 at each use, which clutters the code and reads differently from the rest of the class. The Base64 calls should read cleanly, and encoded output and decoding must stay exactly as before.

Right now the encrypt path runs the plaintext bytes (in the given charset) through cipher.doFinal with the public key, then returns java.util.Base64.getEncoder().encodeToString of the result. The decrypt path decodes the input with java.util.Base64.getDecoder() before cipher.doFinal with the private key, and builds a String in the charset. Both spell out the full package inline. I want both calls to use the simple name Base64. This is purely a readability change, and the JDK encoder and decoder stay the same.

For the simple name to bind correctly, the file needs an import of java.util.Base64. I still need to check that it is there. I also need to confirm that no other class called Base64 is imported or sits in the same package. If one does, the short name would quietly point at a different encoder, or the file would fail to compile. The exception wrapping into EncryptException and DecryptException stays as it is. A round-trip test is the right check: encrypt with a public key, decrypt with the matching private key, and expect the original text back. It would also help to decode a known standard Base64 ciphertext, so the test pins down which alphabet is used.